In the banner pager, when adding an item to the playlist fails, either because the server rejects it or because of a network error, the favorite buttons still switch to the "remove" state even though nothing was added. The stored playlist status is not updated, so a page rebuilt later for that item shows a different state than the current one. On failure, the buttons should stay in the "add" state, consistent with the stored status.

Right now both failure callbacks of the AddPlaylistListener, onAddFailure and onNetworkFailure, dismiss the progress dialog and then make notFavorite visible and Favorite gone. The comment there already admits that this is the "remove" state, even though STATUS_PLAYLIST keeps its old value. The screen therefore claims the item was added when it was not. When the page is rebuilt, it follows STATUS_PLAYLIST and shows the add button again. The user sees two different answers for the same item. The cause is that the failure path copies the visibility assignment that belongs to the success path.

The fix is to have the failure paths show Favorite and hide notFavorite, which puts the buttons back in the add state. That agrees with the unchanged STATUS_PLAYLIST, without touching the stored status or the success branch. The same mistake is probably in the second add handler further down the adapter, which registers an identical listener. Both of its callbacks need the same correction, or the inconsistency remains for that item type. I also rewrite the comment so it no longer describes the mismatch as the expected behaviour. A test should trigger add failure and network failure in each handler, then check that Favorite is visible and notFavorite is gone, that the progress dialog is dismissed, and that a page rebuilt afterwards shows the same add state.